The report page's "add media" and image-compression handling no longer match the updated media selector and compression helpers that the feedback and publish screens already use. Picking images for a report should keep working: open the selector with the right limit, then attach compressed previews.

In `ReportEventSubscriber`, opening the picker calls `selector.selectMedia(maxCount, true, 6)`. `maxCount` is 1 when there is no presenter, and otherwise nine minus the media already attached. The compression path calls `ImageCompressUtils.compressAll(imageUris)`, then `toList()`, then `compose(DisposableUtil.doNothingU())`, and only then subscribes. The feedback handler is moving to the selector's newer entry point with the same three arguments, and it subscribes to the compression result without `toList()`. That suggests `compressAll` now probably hands back the whole path list at once, so collecting again would be wrong or would not compile. I need to confirm that return type before relying on it.

I will switch the report subscriber to the same selector call, keeping `maxCount`, `true` and 6 unchanged. I will subscribe directly to `compressAll`, dropping both the `toList()` and the no-op compose. The success lambda and the error handler `mitarel_2.uyyom` stay as they are. A test should check three things: the selector receives 9 minus the existing count, or 1 when the presenter is null; each compressed path becomes one file `Uri` in `mediaUris`; and `postMediaPreview` runs once per batch.